Several handlers around AllTopicsFragment copy `AllTopicsFragment.DEFAULT_FLAG` into a local `defaultFlag` and never use it. Examples are the conversation result handler, the banner ad callbacks and the topics dialog listeners. These dead declarations clutter the code and set off unused-variable warnings. They should be cleaned out without changing any behaviour.

In ConversationResultHandler, `int defaultFlag = AllTopicsFragment.DEFAULT_FLAG;` is declared in three places. Two are in the failure branches, just before `fragment.showLoading()` and the "Failed to generate conversation" toast. The third is in the success path, before the avatar assignment. None of these locals is read afterwards. The same pattern appears in ShowBannerAdErrorCallback, HideBannerLoadingCallback, TopicsShowListener and TopicsDismissListener. I could wire the value into something, but nothing suggests it was ever meant to be used. Deleting the declarations is the honest fix.

Reading a static constant has no side effect in the usual case. That changes only if DEFAULT_FLAG is not a compile-time constant and its read triggers class initialisation of AllTopicsFragment. Here the fragment instance already exists, so the class is loaded anyway. I still need to check whether DEFAULT_FLAG has other uses elsewhere before deciding if it can go too. Since behaviour is unchanged, the existing behaviour tests should still pass. They should cover the error toast, the navigation to the conversation screen, and banner visibility toggling around the topics dialog.